The HomeActivity launch test expects the support action bar to be visible on start. The dashboard, which is the start destination, now draws its own toolbar and hides the action bar, so the test needs updating. It should pin that the bar is hidden on the dashboard. It should also pin that the bar comes back once a toolbar title is set. That way the test guards the real behaviour instead of failing or passing for the wrong reason.

Today the launch test asserts that getSupportActionBar() is non-null and showing. It also checks that the current destination is dest_dashboard and that the drawer opens. Later it calls setToolbarTitle(R.string.app_name) and checks the title. With the dashboard drawing its own toolbar through binding.layoutToolbar, the action bar should be hidden while that screen is up. The old isShowing assertion now describes the wrong state. I keep the non-null check, because the bar still exists and is only hidden. I flip isShowing to assertFalse, with a short comment explaining why.

Flipping one assertion is not enough to cover the behaviour. After setToolbarTitle the test should also assert that the bar is showing again. That probably relies on setToolbarTitle re-showing the bar, which I still need to confirm in HomeActivity. Without that check, a regression that leaves the bar hidden on other screens would go unnoticed. I'll import assertFalse. The dashboard's own toolbar menu and dialogs are left to the separate DashboardTest, so this test stays about the activity shell.